In the OkHttp executor of the common HTTP helper, a 200 reply that is not valid JSON still reaches onSuccess, but with null. Callbacks that want the raw text, such as a string callback getting an HTML page, also get null. A string callback should get the body as it is, as HttpExecute already does. Bad JSON for any other callback should fail with the same code HttpExecute uses, so callers never treat null as a real result.

Today, on a 200, OkHttpExecute reads the body and always runs it through HttpHelper's parser, then dispatches whatever comes back as a success. DefaultHttpParser catches every Gson or type-resolution error and returns null, so a malformed body becomes a null success. A StringResponseCallback goes through the same parser, so it does not receive the plain text. I could check for null in the executor, but null is not a reliable signal: valid JSON like "null" would also give null. It is cleaner to have the parser throw an IllegalStateException that carries the cause. The executor then catches RuntimeException around parsing and dispatch and reports failure code -10000, which matches HttpExecute. A string callback skips the parser and gets the body cast to T.

The parser change has to land with this one. Other callers of the parser may rely on the null return and need a look. A test through HttpHelper.execute should pin three cases: HTML to a string callback gives the text, valid JSON to a JsonObject callback succeeds, and HTML to a JsonObject callback fails with -10000.